PhotoVault still carries leftover debugging statements. These build strings that are never used, labelled with things like "FOLDERRRRINFOOOO MODEL", "DATAPHOTOO" and "count", and there is a no-op `dir += ""`. They make the file loading and path code harder to read. They should go, with behaviour left exactly as it is.

In PhotoVault, several statements have no effect. When the destination directory is prepared, `dir += ""` appends an empty string. After `queryFiles(null, null)`, a whole loop builds a StringBuilder per item and throws it away. The grouping loop that fills `filesByAlbum` does the same with fields of `fi`. The duplicate-name loop also builds a "count" string from `allFiles.size()` on every iteration. None of these results is stored, logged or returned. The calls inside them only read fields or call `size()`, so nothing observable depends on them.

I'm deleting them outright rather than turning them into real logging, because nothing consumes them. Deleting is only safe when building the string has no side effect. That holds here, but the same cleanup in HomeFragment needs care, because there `database.updateFolder` ran inside a throwaway string, so that call has to stay as a plain statement. A test should check that `filesByAlbum` grouping, duplicate renaming with the "_" suffix, and directory creation in the move code behave the same as before.